The composables in this project, such as the tinted box helper, take their modifier parameter as `androidx.compose.ui.d_2` and default it to `d_2.a_2.b`. That type name means nothing to a reader, and it doesn't match the Compose API callers expect. These signatures and defaults should use the real `Modifier` type and `Modifier.Companion`, so the functions read clearly and can be called in the usual way.

Right now `showTintedBox` declares its modifier parameter as `androidx.compose.ui.d_2`. When bit 1 of `defaults` is set, it fills in `d_2.a_2.b` as the default. It then copies the resolved value into `finalModifier`, which the restart lambda uses. Judging by how it's used, `d_2` is probably `Modifier`, and `a_2.b` is probably the `Modifier.Companion` instance, the usual empty default. The unclear names just hide that. The fix is to swap the type to `androidx.compose.ui.Modifier` in the parameter, in the local `boxModifier` and in `finalModifier`, and to default to `Modifier.Companion`. The control flow, the flags and the group key stay exactly as they are.

I'll write the name fully qualified, as the surrounding code already does, rather than add an import. In files that imported `d_2` directly, like `ComposeHelper` and `SheetHostKt`, I remove that import and qualify the names instead. This has to be applied everywhere at once: `ActionIcon`, `highlightText`, `showCaption` and `SheetHost` carry the same pattern. Any caller that still passes or names `d_2` probably needs a look. A test should check that calling the function with the modifier omitted resolves to `Modifier.Companion`, and that a restart reuses the captured modifier.